Push messages from Firebase never show up as notifications on Android 8 and newer, and the app targets a recent SDK. Incoming messages that carry a body should appear in the notification shade on current devices, just as they do on older ones.

Right now MyFirebaseMessagingService builds a Notification with a sound URI, gets the NotificationManager, and calls notify with the fixed id 0, so each new message replaces the last one. It never attaches a channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system silently drops any notification without a channel, so on modern devices nothing appears. The fix is to create a channel before posting and set its id on the builder. I guard this with a Build.VERSION.SDK_INT check because NotificationChannel does not exist below O. Calling createNotificationChannel on every message is fine, since re-creating an existing channel does nothing. I use IMPORTANCE_DEFAULT, which plays a sound, though from Android 8 it is the channel's sound, not the one set on the builder.

A Robolectric test should feed the service a message with a body and check three things. Exactly one notification is posted. Its text and title are right. It has a channel id that resolves to a registered channel. A data-only message should post nothing and must not crash.